ReportDialog's setup code is harder to read than it needs to be. In onCreate, the layout manager local is named mVLayoutManager, which looks like a member field even though it is a local. In the reason adapter's bind method, the reason checkbox is held in a variable called ts, which says nothing about what it is. I want these locals renamed to clear, descriptive names with no change in behaviour, so the dialog is easier to follow and maintain.

Right now onCreate builds a VirtualLayoutManager into a local called mVLayoutManager, assigns it to the rv_dialog_select RecyclerView, and later passes it to the DelegateAdapter constructor. The "m" prefix is this class's convention for fields such as mDelegateAdapter, mSelectReason and mReasonData, so a local wearing it is misleading. I'll call it layoutManager and update both of its uses. It sits inside the dialog's own onCreate, so the only question is whether that name clashes with anything reachable from the dialog. A local simply shadows, and the two references that follow are the RecyclerView's layoutManager assignment and the constructor argument, so this is fine. In onBindViewHolder the CheckBox found by cb_select_dialog_area is called ts, probably a leftover name from some other view. I'll call it reasonBox, since it displays and toggles one report reason, and update the isChecked, text and setOnClickListener uses.

This is purely a local rename. I won't touch field names like mDelegateAdapter or mReasonData even though they carry the same prefix style. Renaming fields reaches further and is a separate decision. The layout ids, the view pool setting, and the single-selection click logic all stay as they are. There is nothing to add as a test, because behaviour doesn't change. A quick manual check should show the dialog still lists reasons, that selecting one clears the others, and that confirming without a selection still takes the same path.